When the course-list filter in KGCCourseProductFileDetailsImpl runs with payMethod "3" and price "1" or "2", the query method opens a database cursor through the earlier branch and then opens a second one. It reassigns the first cursor without ever closing it. This happens both with and without a difficulty filter. Every such query leaks a cursor, which can bring on Android leaked-cursor warnings and pile up resources over repeated filtering. The cursor that gets replaced should be released, and the results returned must stay exactly the same.

In this query method, a `when` block opens a cursor with `db?.rawQuery(...)`. The existing comment notes that when payMethod is "3", that cursor gets replaced by a query with no payMethod filter. The replacement happens in two follow-up `if` checks: price "1" with payMethod "3" selects price>0, and price "2" with payMethod "3" selects price=0. The same pattern appears again in the difficulty branch, with `difficulty=?` added to the queries. In every one of these four spots, `cursor` is reassigned while the earlier cursor is still open. Nothing ever closes that earlier cursor, so it leaks.

The smallest fix is to close the current cursor right before each of these reassignments. To do that, I turn each single-line `if` into a braced block that calls `cursor.close()` and then does the reassignment. I could restructure the `when` so payMethod "3" never opens the first query at all, and that would avoid the wasted query. But the branching is dense and hard to follow, and I don't want to risk changing which rows come back. Closing the old cursor keeps the result sets exactly as they are. One assumption needs checking. `cursor` is used as a non-null value here, because the assignments end in `!!`, so `close()` can be called without a null check. I also still need to make sure that the `when` always assigns a cursor before these `if`s run whenever payMethod is "3".

The other reassignments are left as they are. For example, the `"0" == price && "0" == difficulty && "3" != payMethod` branch may also overwrite a cursor, but I'm not touching it in this change. It is worth looking at separately. The cursor that is used in the `while (cursor.moveToNext())` loop is the final one, and it is handled by the code below as before. A test should run each payMethod "3" case, with price "1" and "2" and with and without difficulty. It should confirm the returned lists are unchanged and that no earlier cursor stays open; StrictMode leaked-closable detection is a good way to check that.